Approving or rejecting an expense claim from its detail screen always sends a fixed sentence to the server ("Approved from Expense Claim detail view" or "Rejected from Expense Claim detail view"), so whatever the approver actually wants to say is lost. The request should carry the approver's own comment instead. A comment containing quotes, backslashes or line breaks must not break the request. The fragment also calls several methods with unclear one-letter names for fragment transactions and the action bar, where the standard Android API methods are expected. It should build and behave as intended: open the approve/reject list after an action, hide the action bar while shown, restore it when left.

Right now the approve and reject handlers build the request body by string concatenation, and the "comments" value is a literal sentence in each branch. The approver has no say in what is recorded. Around the same class, the fragment transaction code calls fh.m(), tr.q(...) and tr.i(), and onResume/onStop call actionBar.l() and actionBar.C(). These names are unclear and do not correspond to the FragmentManager, FragmentTransaction or ActionBar methods I expect. The intent from context is plain: begin a transaction, replace R.id.coordinator with an ApproveRejectFragment, add it to the back stack under getClass().getName(), commit, and hide the action bar on resume and show it on stop.

For the comment, I read it from a static ExpenseClaimDetailFragment.comment field, populated where the approver enters text. I still need to check that this field exists and is set before each request fires. It probably comes from a comments dialog like the one BafDetailFragment builds with AlertDialogBuilder and an EditText. Because this value is free user text, I cannot just wrap it in quote characters the way the other fields are. JSONObject.quote gives me the surrounding quotes plus escaping of quotes, backslashes and control characters in one call. For null input it probably still returns a quoted empty string rather than failing, but I want to confirm that. I am not rewriting the whole body as a JSONObject here. The rest of the concatenated string, including ExpID, ProcessId, TaskId and Salt, keeps its current shape, so the change stays limited to the value that is now user-supplied.

The transaction and action bar fixes are direct renames to beginTransaction, replace, commit, hide and show. Behaviour does not change: the else branch, which runs when DashboardActivity.processId is empty, is left as it is. BafDetailFragment has the same kind of unclear calls (for example A("VIEW BAF") on the action bar and its own transaction code) and its comment dialogs, so that file needs the same treatment, with imports for AlertDialog and FragmentTransaction.

A test should check that a comment containing a double quote, a backslash and a newline yields a request body that parses as JSON, with the comment round-tripping exactly, for both the approve and reject paths. It should also check what is sent when the comment is null or empty. A UI check should confirm that a successful action with a non-empty processId replaces the coordinator with ApproveRejectFragment and that back navigation returns. It should also confirm that the action bar is hidden while this fragment is resumed and visible again once it stops.